The info callback in the pull player names its integer parameters arg1 and arg2. That hides the fact that one is the info code the switch dispatches on and the other is its extra value, such as bandwidth or rotation degrees. Listener and adapter methods elsewhere in the project have the same placeholder names. Meaningful names are wanted so readers can follow the callbacks without looking up the interface. Behaviour must not change.

Right now onInfo(KkIMediaPlayer mp, int arg1, int arg2) forwards both values to onInfoListener. It switches on arg1 over codes like 3, 703, 800 and 10001. It uses arg2 as the payload: it is logged as network bandwidth for 703, and for 10001 it is stored into videoRotation and passed to setRotation on the main thread. I'm renaming them to what and extra, which matches the usual media-player info callback convention and says what each value means. The switch, the null check on mp and the lambda stay as they are. The lambda only captures extra, which is effectively final because it's never reassigned, so it still compiles.

The rename is local to this method, so no callers change. Because the parameters are positional, the forwarded onInfoListener.onInfo call keeps the same argument order. I'm doing the same kind of rename in the related callbacks: the socket's onError, a click handler, the pager adapter and page-change listener, and StatService, where paramString becomes eventExtra since it ends up in setExtra. There's no functional change, so no new test is needed. Existing playback tests should still show rotation and buffering handling unchanged, and a quick compile should confirm nothing else referenced the old names.